The dash-type renderer and the code that draws shapes both pick a stroke pattern by matching bare numbers 1 to 4. Nothing in the code says which number means solid, dotted, dashed or center, so readers have to guess or cross-reference the pattern arrays. The numbers should be replaced by meaningful names owned by the renderer class and shared with every caller. Rendering has to stay exactly the same: the same values pick the same patterns, and any other value keeps the current stroke.

Right now the renderer's paint switches on curcomp with literal cases 1, 2, 3 and 4. Each sets a 1.0f BasicStroke with square caps, miter joins and one of the DASHTYPE_*_ARRAY patterns: solid, dotted, dashed, center. Any other value falls through and leaves the Graphics' current stroke in place. Another file converts DashType to a dash array using the same literals, and its comment has to explain what 1 to 4 mean. That duplicated knowledge is the real problem. It is the same magic-number cleanup being applied to menu tool ids, history operation types, layer types and rotation direction.

I'll give the renderer class named constants for the four dash types, sitting next to the pattern arrays it already exposes, and use them as the case labels. To be legal case labels they must be static final int compile-time constants. Their values must stay 1 through 4, because stored DashType values and however the combo selection maps to curcomp probably depend on those numbers. An enum would read better, but it would change the type of every stored or serialized dash value, so plain int constants are the minimal change. The fallthrough for unknown values stays exactly as it is.

The drawing code elsewhere switches to referencing these constants through the class name, and its comment drops the 1-to-4 explanation. A test should check that each constant still equals its old literal, that each picks the matching pattern array, and that an out-of-range value leaves the stroke unchanged in the renderer and solid in the drawing code.